On the payment screen, a sale built from several carts does not hand the right cart to the DCS printer manager, and the receipt and second screen do not get the card number of the active card cart. A sale with no non-card cart should skip the printer manager without failing. Card payments are also detected by the wrong field: a card paymode is not counted unless its payment id happens to be 2, and a recorded payment with no payment id can crash the count. Receipts, the printer and card-payment logic should reflect the actual carts and paymode types.

When the activity starts, it reads the CartList from the intent extras along with the discount list. As far as I can tell, this block never fills the single `cart` field or `cardNro` from that list. `printDcsPrinterManager` still calls `cart.getItems()` whenever `PosConfig.PRINTER_DCS_PRITNER_MANAGER` is on, so a missing or wrong cart means a null dereference or the wrong items printed. CartList already has `getNonCardCartIndex()` and `getActiveCartIndex()`, and both return -1 when there is no such cart. So right after reading the extras I take `cart` from the non-card index and `cardNro` from the active cart's `getCardNumber()`, each only when the index is not -1. If a sale has only card carts, `cart` stays null, so the printer-manager branch also has to check `cart != null` and skip.

The card-payment checks are the other part. The boolean check and `getAmountOfCcard` both compare `pm.paymentId` against 2. The id of a specific payment is probably not the same thing as the kind of paymode, so any card paymode whose id is not 2 is missed. The count also unboxes `paymentId` with no null guard, and its comment admits that every payment must carry one. The type that matters is `paymodeTypeId`, where 2 means card. I switch both methods to it. I keep the null guard in the boolean check. The count still unboxes without a guard, so I need to confirm that every recorded PaymentDetail really gets a `paymodeTypeId`, and I will update the comment to say so.

Tests should cover these cases. A card payment whose payment id is not 2 but whose paymode type is 2 must be detected and counted. A sale made only of card carts must not call the printer manager. With mixed carts, the printer gets the non-card cart's items, and the active card cart's number reaches the receipt.